At start-up, the splash flow cannot yet ask the account facade three things it needs: whether this is the install's first start, and whether the app was left in offline mode. If so, a signed-in user should resume in the downloads. The flow also needs to mark the signed-in user's data to be fetched again rather than read from storage. Without these answers, start-up cannot route users correctly.

AccountManager already backs the start-up sign-in steps, for example SettingsStep, ResultStep and SessionStep, which reach through it to userRepository and appConfig. Today it offers only things like the kick-out flag, which is cleared on read, and clearSubscriptions. It also holds deviceRepository, playerSettings and userRepository, so I add the missing queries here rather than handing those repositories to the splash presenter. The first-launch check lives only on the concrete DeviceInfo, so I cast deviceRepository to it. If some other DeviceRepository is ever injected, that cast throws, which is worth a look. DeviceInfo.isFirstLaunch is true once "first_launch_done" is set, so a fresh start is its negation.

Offline resume is pending only while playerSettings reports offline and the forced-online period has not expired. Clearing it calls setOffline(0L, false). The refresh flag is written through UserRepository's preferences as an encrypted "true"/"false" string under "refresh_required", so whoever reads it must parse it the same way; that reader still needs checking. Tests should pin down that a missing marker counts as a fresh start, all four offline/expired combinations, and that setting the refresh flag stores its string value.